The binding-adapter helpers live in a file-level class named ExtensionsKt, and every data-binding class calls them through that name. The Java call sites read awkwardly. The corner-radius helper's name also doesn't say that it sets a rounded outline. The helpers should sit under a clear, named utility holder that all generated and hand-written bindings use consistently. Behaviour must stay exactly as it is.

Right now the card border binding imports app.util.ExtensionsKt and, on a full rebind (dirtyFlags & 2L), calls ExtensionsKt.setCornerRadius on the root LinearLayout with the card_border_radius dimension, then attaches the click listener. ContractTileBinding does the same for its container. Other bindings call setVisibleOrGone and setItemDecorations through ExtensionsKt. The helpers are being moved under a single named holder, QuatatoUtils, in app.util. The corner-radius helper becomes setRoundedOutline, which better describes an outline-based clip. I keep the argument order (view first, then the radius in pixels), so each call site only changes its name and import.

This file only needs the import swap and the call rename. The dirty-flag guard and the listener order stay as they are. Every other binding that references ExtensionsKt has to switch at the same time, or compilation breaks, so I'll grep for leftovers. That includes layout XML, which probably names the adapters through their binding attributes. A test should check that the container still gets a rounded outline of the dimension's size and that the click listener is still set after invalidateAll.